Rules defined on a form in its meta, such as "show Cost when Tags has High" or "show Email when Status is Closed", are ignored when the form is parsed. Fields these rules should hide or show stay in their default state, and changing a condition field has no effect. Forms should honour their rules when they open and whenever a condition field's value changes, including choices picked from a sheet.

Today FormParser reads a form's fields and buttons from the meta JSON but skips any "rules" array, so form.rules stays empty. Nothing downstream can hide, show, disable or set values by condition. I'll read the optional "rules" array after fields and buttons are parsed, because the rules refer to fields and buttons by link name. I'll hand it to RulesParser.parseForRulesV2 along with form.fields, form.isStateLess and form.buttons, then add the result to form.rules. I'm reusing the existing parser rather than writing a new one here, and optJSONArray keeps forms without rules working as before. I'll also extend the class doc to describe the rule shape: execute_on, condition, condition_fields, and tasks with task_type and task_config.

Parsing alone isn't enough. In SingleChoiceFieldView.onChoiceSelected, the branch for a condition field with a field rule only re-renders. It needs to call executeRuleActions first. Tests should check three things. Cost starts hidden and shows only when High alone is ticked. Submit keeps Cost only when it is shown. A Status rule added to a copy of the data shows Email only for Closed.